Two problems in MainActivity. First, shaking the phone opens the debug menu in every build, release builds included, so ordinary players can land in developer tools by accident. The menu should open on a shake only in a debuggable build. Second, after visiting Pic of the day and pressing Back, the Home screen's buttons stay disabled, so Play does nothing. Returning Home must give a working screen.

Right now initDebugDetection always fetches the SensorManager, gets the accelerometer and sets up a ShakeDetector, so the debug menu is reachable in every build. I want to check the application's FLAG_DEBUGGABLE bit up front and return early when it is clear. I prefer this runtime flag to BuildConfig because tests can flip it. In a release build mSensorManager then stays null. I still need to check that every later use, such as the register and unregister calls in onResume and onPause, handles null.

For Home, the show-Home method reuses whatever getHomeFragment returns and only creates a new HomeFragment when none exists. After Pic of the day, the existing Home was left dismissed with its buttons disabled, and it cannot replace itself. When enterAnimated is set I will build a new fragment even if one exists. That path probably already configures the entry animation.

The tests should cover three things. In a release build, a shake starts nothing. Once the debug flag is set, a 1 g resting reading still starts nothing, while a strong shake opens DebugActivity. Finally, Pic of the day followed by Back should give an enabled Play that opens ClassicGameFragment.